When the light/dark system bar appearance is updated, the status bar and the navigation bar can end up styled on different windows. Both bars should follow the same theme on the same window, so that navigation bar icons keep proper contrast against the background.

The method picks `InsetsControllerApi30` on R and above, or `InsetsControllerLegacy` below it, for the local `window` and sets light status bars from `!dark`. For the navigation bar, though, it calls `getWindow()` again, stores the result in `navigationWindow`, and builds a second controller on that. If `window` is not the activity's own window (for example, if it is passed in or belongs to a dialog), the status bar and the navigation bar are styled on different windows. The navigation bar of the window being themed then keeps its old icon contrast. Even when both are the same window, the second lookup is redundant and invites this kind of divergence.

The fix is to build the navigation bar controller from the same `window` and drop `navigationWindow`. I keep the same version check and the same `lightBars` value, so the behaviour on each API level stays the same. I could reuse `controller` directly, but it is typed as `ThemeUtils`, and whether that type exposes `setLightNavigationBars` still needs a look, so I keep the separate construction. Callers of the method probably need checking too. A test should confirm that, for a given window and dark flag, both bar appearances land on that same window, on both the API 30+ path and the legacy path.